BoardTest carries its own plumbing that duplicates what the other Robolectric screen tests need. It builds down and up MotionEvents by hand to touch the board. It wraps its own Thread.sleep loop, which throws InterruptedException, to wait for the computer's answer. It taps slot buttons through a local View lookup. Several test classes each reinvent these helpers, so they drift apart.

The board test should express touches, slot taps and waits for a ply through the shared ShellScreens base. That keeps each test about behaviour and not about event and timing mechanics.

Today BoardTest's touch helper computes the pixel centre of a square from the layer's model and cellScale. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to board(). tapSlot casts the slot view, asserts it is enabled and calls tapView. The main test waits for the computer with a loop of up to 200 iterations: it sleeps 50 ms and idles until cursor reaches 2, then asserts cursor 2 and MoveSourceType.MAN. That is why the test method declares InterruptedException.

The base class ShellScreens is gaining shared helpers that PlayTest and AiTest also move onto: touch(view, x, y), slot(index), and await/awaitPly. So BoardTest should drop its copies. The pixel arithmetic stays here because it is board-specific, but the event dispatch becomes touch(board(), x, y). tapSlot keeps its isEnabled assertion, since a disabled button must fail loudly rather than be tapped silently. The tap itself becomes slot(slot), followed by the same cursor and turnState checks. The polling loop becomes awaitPly(2). That helper waits for cursor to reach at least the ply and for it to be the player's turn, then asserts the exact ply. This is slightly stricter than the old loop, which stopped as soon as cursor hit 2 and checked turnState only afterwards. Its timeout is wall-clock based (60 s) rather than an iteration count, and it handles the interrupt itself, so the throws clause can go. Once the hand-built events are gone, the android.os.SystemClock and MotionEvent imports are unused.

The test should still pin down the same things. The undo slot is disabled before any move. A touched move animates and lands. The computer answers to ply 2 with the turn back to MAN. Undo and redo then move the cursor as before. I'll rerun it to confirm the shared touch dispatches identically to the old inline events.